The load-game dialog no longer lines up with the reorganised shared code. The menu handler is now a top-level class instead of one nested in the main activity. Saved-game loading goes through the game manager's general load call. Dialog closing and date formatting have shared helpers. This dialog still uses the old nested handler, the old clock type, its own cancel and reset listeners, and the board-specific loader. It should use the shared pieces and behave exactly as before: list the saved games, show each one's saved time and side to move, and keep cancel and reset working.

Right now the dialog imports MenuItemHandler as a nested type of DamasiAppActivity. The cancel button gets a DismissDialogListener and the reset button gets a ResetButtonListener. Each game's preview state comes from gameManager.loadBoard(node). The saved time in a row's caption is built with new Clock(node.Created). The handler has moved out to a top-level class. Sibling classes such as GameMenuListener and ResetGamesListener already import it that way, and GameMenuListener calls the game manager's loadGame. Callers like RoomMenuClickListener use the shared CloseDialogClick, so this file is the part lagging behind.

I'm aligning the file with those siblings rather than keeping local copies. I import MenuItemHandler from elmelio.damasi. Cancel gets CloseDialogClick(dialog), the same one-line close the room menu uses. Reset gets ResetGamesListener, passing the same four arguments the old listener took. Keeping a private dismiss listener would just duplicate behaviour that now has a shared home. ResetGamesListener saves the games, clears the saved-game category list, clears the current name, resets the manager and dismisses the dialog. I still need to compare that order with what the old reset listener did, so reset keeps the same effect.

loadGame is probably typed more generally than loadBoard, so I cast its result to CheckersGameState, as GameMenuListener does for PDN export. That cast fails at runtime if a node ever loads into another state type. Composed positions go through the same call, so I'll check that they also come back as checkers states. Swapping Clock for elmelio.utility.DateTime only works if DateTime's string form gives the same saved-time text. It is concatenated straight into the HTML caption, so its toString format needs a look before I trust it. The readOnly check for ComposedBoardGame and the truncateTitle caption branch stay as they are.

A test should open the dialog over a mix of saved and composed games and check several things. Every row renders, and the saved-time caption shows a readable date. Either the white-to-move or black-to-move text appears when there is no title, and the truncated title appears when there is one. Cancel only closes the dialog. Reset empties the categories, clears the current name and closes the dialog.